The cancel-order button in the queue view gets its close icon from an opaquely named helper, R2_2.b(), so it is unclear which icon is drawn. It should use the standard Material filled close icon, the same as the other cancel and close buttons across the app, so it is recognisable and easy to maintain.

In CancelOrderContent the cancel control calls j2_2.a with R2_2.b() as the image. It sets the description to "Cancelar pedido #" followed by the ticket's getNumeroDoDia(), and the tint to AppColors.muted. The same R2_2.b() call also produces the close icon in ChatIconContent, InboxLabelComposable and ComposableLabels. That helper's name says nothing about what it returns. Those other places are moving to the Material icon set, so I want this file to match. I'll replace it with CloseKt.getClose(Icons.Filled.INSTANCE) and swap the L5.R2_2 import for the Icons and CloseKt imports.

I keep the other arguments as they are. That covers the description, the null modifier, the muted tint, and the trailing 3072 and 4, which the comment says must stay in step with ChatIconContent's 48 and 4 if the arguments change. Only the first argument changes here. Other uses of R2_2.b() elsewhere in the project probably still need a look. A test should check that the cancel button still renders with the "Cancelar pedido #" description for the ticket's number and the muted tint.